Our headless test harness can only start a placeholder MIDlet that reports it is running. Tests can therefore use the MIDP APIs but can never bring up the real browser or its screens. The JSR-75 file system is also not available in the emulator. I want tests to launch the real application MIDlet in the same JVM, with file connections working, and then wait until its UI reaches an expected state. That way start-up and the home page can be checked end to end.

Today Emu.start() returns early if the started flag is set. Otherwise it sets java.awt.headless and calls Headless.main with in-memory RMS, the system app class loader and the Probe MIDlet hard-coded. It then waits on LOCK for up to 30 seconds for Probe to report in. No file system implementation is passed, and the MIDlet class cannot be chosen, so the browser itself never runs under test.

I'll split the launch into start(String midlet). It builds the same Headless arguments plus "--impl org.microemu.cldc.file.FileSystem" and the given class name. The no-argument start() keeps its role: it launches Probe through start(midlet) and keeps the same 30-second wait on LOCK and the same IllegalStateException. For a real MIDlet, Probe's signal does not apply: the application starts its handler on its own thread, and the screen appears some time later. So I'll add a generic waitFor(Callable). It polls every 100 ms for up to 30 seconds and returns true once the callable yields Boolean.TRUE, or false on timeout, leaving the assertion to the caller. I use the raw Callable so anonymous classes in tests stay simple.

Record stores stay in memory for the whole JVM, and I'm relying on Surefire running each test class in its own JVM rather than resetting state. I'll update the header comment to say this. A first test should start the application MIDlet and wait until GameCanvas shows a MessageBrowser whose first tab's PageView has a page titled "Home". It should then check that the built-in home page yields exactly three links and pin the first one's address.